In ScheduledTask, the constructor parameters and the locals in `a` carry misleading names such as output, input, numerator and denominator. The fields themselves are owner, task, delay and unit. The scheduling path is hard to read, and a reviewer could easily mix up the delay with the time unit. The names should match what the values actually are, and behaviour must not change.

Today the constructor takes output, input, numerator and denominator and stores them into owner, task, delay and unit. The method `a` then casts those fields into locals that reuse the same wrong names. It builds a zv0 from the executor, the runnable, the callback and the constant 1. It schedules that on the owner's `d` scheduler with the delay and the TimeUnit, then returns the ScheduledFuture through a temporary variable. The names suggest a fraction or an I/O pair, which has nothing to do with a delayed task.

I'll give the constructor parameters the same names as the fields. In `a`, I'll use executor, runnable, delayTime and timeUnit, so the locals don't shadow the fields. I'll also return the schedule call directly. I'm keeping the casts, the argument order to zv0 and schedule, the literal 1 and the comment exactly as they are, so nothing observable changes. The same naming cleanup is going on in sibling classes, such as the first/second and group renames. A test only needs to check that the returned future comes from `d.schedule` with the stored delay and unit.